The face-entry flow no longer builds and cannot upload photos. Its presenter still relies on a face-specific person-list bean and OSS bean that the rest of the app has moved away from, and on an unclearly named byte-encoding helper instead of the platform's Base64. Worse, the OSS fields returned with the upload certificate are passed through the wrong crypto call, so the uploader gets unusable values. The presenter should use the same shared list and OSS types as the people-registration screens, encode key material with standard Base64, and hand the uploader readable OSS parameters.

Right now `FaceEntryPresenter` asks `FaceEntryApi.listPeople` for a `BaseMainResponse<FaceEntryList>` and passes the result to `getView().showPeople`. It asks `getOssCertificate` for a `BaseMainResponse<FaceOSSBean>`, runs `encryptOssBean` over it, and passes it to `showOssCertificate`. Before the request it builds RSA material and encodes the modulus, exponent and private key with `d.b(bytes, 2)` from `com.b.a.a`. That name says nothing, and it is an odd dependency for a presenter.

The other pieces of this feature are moving to shared types. The API interface, the contract and `FaceEntryActivity` are switching to `PeopleRegisterListBean` from the addpeople list package and `OssBean` from the main bean package. `PeopleAddPresenter` is also dropping its own encoding helper. Once they do, this presenter no longer matches the `Call` types the API returns or the view signatures it calls. The fix is to use the same two types in the list callback, the certificate callback and the `encryptOssBean` parameter. The activity reads `getRows()` and `PeopleRegisterListBean.PeopleRegisterRes`, so I need to check that the shared bean exposes the same fields the adapter uses. The OSS getters and setters the presenter calls (access key id and secret, bucket, endpoint, object, download endpoint) also need to exist on `OssBean`. I expect they do, since `PeopleAddPresenter` is moving to use it the same way.

For the encoding, `android.util.Base64.encodeToString(..., Base64.NO_WRAP)` is the obvious replacement and matches what `PeopleAddPresenter` will use. The existing call passes flag 2, which probably means no line wrapping. `NO_WRAP` keeps the output on a single line when the strings travel in the request body. I could keep the helper and only rename the import, but moving both presenters onto the platform class removes a library that nothing else here needs.

The real behaviour bug is in `encryptOssBean`. It calls `CryptoUtil.encrypt` on every field using the private key string produced for this request. The server sends these fields in ciphered form, so running encrypt on them again yields garbage, and `initUploader` in the activity then gets unusable endpoint and credential values. Each of the six fields should go through `CryptoUtil.decrypt` instead. The method name stays misleading; I'll leave renaming for later. Edge cases: `data.getData()` could be null in the certificate callback, and unlike the list path there is no null check there. Any individual field could also be null or empty. I need to check how `CryptoUtil.decrypt` handles those inputs before trusting it with a partial response.

Beyond this file, the contract's `showPeople` and `showOssCertificate` signatures, the API return types, and the activity's implemented interface must all agree. The activity currently names `FaveEntryContract.View2`, which needs to become `FaceEntryContract.View`. Leftover imports of `FaceEntryList` or `FaceOSSBean` anywhere else will break the build, so I'll search for them.

A test should check that `encryptOssBean` turns server-style ciphered fields back into their plain values using a matching key, and that the view receives the decoded bean. It should also confirm that the key strings contain no line breaks, and that a list response is forwarded to `showPeople` while a null one falls through to the else branch.